The dialog fragments look up their child views through a project-local helper, common.ViewUtils.findChildViewById, instead of the AndroidX view binding library that already supplies this lookup. Their binding code should rely on the standard library call, so the dialogs stop depending on a duplicate helper.

CopyDialog builds its CopyDialogBinding by hand. It inflates the layout, then looks up the cancel and copy TextViews one at a time. Before each lookup it sets id to that view's id, so the exception can name the first missing view. The lookups call common.ViewUtils.findChildViewById. The same lookup exists as androidx.viewbinding.ViewBindings.findChildViewById. The binding classes already use ViewBinding from that library, so the extra helper is just a second copy of one behaviour. AlbumDialog and AgreementDialog carry the same pattern and move over together, and OrderDetailsActivity, whose lookups call a0.n_2.k rather than ViewUtils, moves over with them.

The fix is narrow: swap the import and both calls. The nested null checks, the id tracking and the cast of the root to FrameLayout stay as they are, so behaviour should be identical, provided the two lookups match, which I still need to check. Once every caller has moved, ViewUtils may have no users left. A test should inflate the dialog and assert that both views resolve, and that a missing view still produces the error naming its id.